Two test classes, SetupScreensTest and StoreTest, each build the same fake Play Store resolve entry for this app's market URI by hand. The copies can drift apart and add noise to the tests. The setup should live in one shared place that both tests use.

Right now SetupScreensTest.storeInstalledJustNow and a block in StoreTest each create a ResolveInfo with packageName "com.android.vending" and activity name "Store". Each registers it through the Robolectric shadow package manager for an ACTION_VIEW intent on market://details?id=com.veldevia.unlockwithwifi. MainScreenTest already holds shared static helpers like grantAdmin and the intent-filter setup, so I'm adding a public static installStore there. It gets the application from RuntimeEnvironment, the same way grantAdmin does, so it doesn't depend on any test's app field. I'm writing the android.content.pm and android.net.Uri names out in full so MainScreenTest's imports don't change.

Once the helper exists, the now-unused ResolveInfo import goes from both callers. The Uri import goes from SetupScreensTest only, because StoreTest still imports it. StoreTest also checks the started activity's data against the local market intent, and that intent no longer exists. I'll change the check to compare getDataString with the literal URI, which still confirms the right store page opens.